The friends tab in MainFriendFragment has three reliability problems. Every pull-to-refresh leaves a Timer thread running after its delayed task has finished. The "days ago" count can be off by one across a daylight-saving change, because a 23-hour day between two midnights counts as 0 days. Building the preview text for a shared message crashes when the sharing circle, circle member or friend can no longer be found locally. The wanted outcome is that refreshes leave no idle threads behind, day counts stay correct across clock changes, and the conversation list always renders. A missing sharer should produce the generic "shared" text without a name.

In onRefresh the fragment creates a new Timer and schedules a TimerTask for 1500 ms. The task posts finishRefreshing back to the UI thread. Nothing ever cancels that Timer, so each pull leaves another background thread waiting. I want the task to cancel its own Timer once it has run. For the task to reach the Timer, the Timer has to be created before the anonymous TimerTask and declared final. Cancelling from inside the task is allowed and stops the thread after the current run. A Handler postDelayed would also do the job, but keeping the Timer is the smaller change.

daysBetween cuts both dates to local midnight through format and parse, then does an integer division of the millisecond difference by 1000*3600*24. Across a spring-forward day, two midnights are only 23 hours apart, so the division truncates to 0. I will divide as a double and round with Math.round. A 23-hour gap and a 25-hour gap then both become 1, and whole-day gaps stay as they are. The result still goes through Integer.parseInt(String.valueOf(...)), which works with the long that Math.round returns. The javadoc needs updating to describe the rounding. A test should cover two dates on either side of a DST transition in a zone that observes it, and the 23:50/00:10 example in the javadoc, which should still give 1.

The share preview calls circle.getMemberById, or getFriendById, and then dereferences the result without a check. When the user has left the circle, the member is gone, or the friend has been deleted, one of these lookups probably returns null and the list crashes. Both branches need null checks. For circles, check the circle first and then the member. When the name cannot be found, fall back to the bare share_to_others string so the row still shows something meaningful. I am not changing the branch for the current account. Other places in the file that look up friends or circles may need the same guard, and I should check them.

Tests should cover a group conversation whose circle is missing, one whose member is missing, and a one-to-one conversation whose friend is missing. Each should produce the generic text and not throw.